Native ad videos decide whether to mute from the autoPlay setting, not from the muted setting. So an ad configured as muted can play with sound, or the reverse. Audio should follow the muted setting, and the sound-enabled query should report the same thing the player gets.

Right now the VideoOption builder gets setAutoPlayMuted(!autoPlay). So the mute state is tied to the autoPlay field, while setEnableUserControl already follows muted. The comment states that inverse relationship, and the static isSoundEnabled accessor returns callback.autoPlay. The accessor and the builder agree with each other, but both look at the wrong field. Whether an ad plays silently depends only on autoPlay, and the muted flag the caller sets has no effect on audio. Since the policy is passed as setAutoPlayPolicy(1), autoPlay probably shouldn't be deciding sound at all.

The fix is to pass muted straight into setAutoPlayMuted and have isSoundEnabled return !callback.muted. That keeps the accessor the exact inverse of what the player receives. I'm not reworking autoPlay's meaning, just removing it from the audio decision. I'll also reword the comment above the builder and the javadoc on isSoundEnabled so they stop describing the autoPlay inversion. Any other callers of isSoundEnabled still need a look, since its meaning shifts. A test should set muted and autoPlay independently and check that isSoundEnabled equals !muted whatever autoPlay is.